The code-verification screen's resend countdown and enable logic work through a generic shared screen binding with vague slot names such as primaryView. That makes it unclear which view the timer drives. The screen should get its own binding with meaningful names for the resend and submit buttons, title text and error text. This keeps the timer readable and tied to the right button.

Right now ResendTimer reads fragment.binding!! as a ScreenBinding. On each tick it writes the countdown text, "resend code" followed by 0mins:secs, into primaryView cast to Button, and it does that write twice. In onFinish it resets the text to the plain label and re-enables primaryView. The fragment disables that same button in onViewCreated. The generic ScreenBinding is shared across screens, so primaryView, contentView, footerView and extraContent say nothing about what they hold. Here they are the resend button, submit button, title and error text. VerificationFragment is switching its binding field to a dedicated CodeVerificationBinding with resendButton, submitButton, titleText and errorText. The timer has to follow that change or it won't compile.

In this file I only swap the binding type and replace primaryView with resendButton in both onTick and onFinish, and I drop the ScreenBinding import. I'm keeping the behaviour as it is, including the repeated text assignment and the redundant Button casts. The binding!! still relies on onCreateView having set the binding. A test should check that ticks update the resend button's text in the two-digit format and that finishing restores the label and enables that same button.